The Room type converters carry redundant calls that clutter them. There is also no shared way to turn a stored JSON string back into a typed list, and code that needs this ends up repeating the Gson parsing. Callers want one reusable helper that gives back properly typed elements, or an empty list when the input can't be parsed.

Right now each serializing converter in Converters, namely fromList, fromTimeIntervals and fromStringList, calls Gson().toJson(...) and then .toString() on the result. toJson already returns a String, so that second call does nothing and only adds noise. I'll drop it in all three, and likewise at the Gson call in followLogic. Each converter keeps its try/catch that returns "[]" on failure, so its behaviour stays the same.

For the reverse direction I want a top-level generic function that parses a JSON string into List<Output>. It has to be inline with a reified type parameter. With an ordinary generic, erasure leaves the TypeToken seeing only List<Object>, and Gson would fill the list with LinkedTreeMap instances instead of Output objects. Because that trap is easy to fall into, I'll note it in a comment. On malformed input the function returns emptyList(), matching the "[]" fallback of the converters. Some callers may now be able to use this helper instead of their own parsing, which still needs a look. A test should check that elements actually arrive as the target class rather than as maps, and that bad input gives an empty list.